The server setup screen, and the screens around it, rely on cryptic or vague method names. The back-navigation hook is called `e()`, and the settings call that builds the server URL is called `getBaseUrl`. This makes the save-before-test flow and the unsaved-changes prompt hard to follow. The names should say what the methods do, and behaviour should stay the same.

Right now `ServerSetupActivity` overrides a method named `e()` from `BaseToolbarActivity`. It compares the typed address and port against the stored ones and offers to save when they differ. The connection test writes `ServerAddr` and `ServerPort` into `AppSettings.preferences` first. It then calls the settings method that builds the URL and appends "/api/v1/checkAuth". The comments around that code refer to `e()` and `getBaseUrl` by name, so they need to move along with the code. I'm renaming the hook to `onNavigateBack()` and using `getServerUrl()` from the new `AppSettings`. That method throws `NullException` when the address or port is empty, and otherwise picks `ProtocalConstants.URL_PROTOCAL` or "http://" depending on `ENCRYPT_SWITCH`.

This is a rename only. The control flow stays the same: a failed URL build still leaves the saved values in place and never shows the progress view. The override only compiles if `BaseToolbarActivity` renames its abstract hook to match. Every caller of `getBaseUrl`, such as `WelcomeActivity`, has to switch as well. A test should confirm that backing out with unchanged fields skips the prompt, and that an empty port falls into the `NullException` branch.